The pending-coupons screen is out of step with the shared pull-down list, empty-state view and request helper, which the other list screens now use under new names. It should build and behave like the wallet and product screens. A failed load should offer a retry instead of an empty message. The first page, the last-page footer and the end of loading should work the same way as on those screens.

WaitGetCoupon builds a params map with pageNumber and pageSize 20 and sends it through requester.postJson. In onDataLoaded, a null list calls emptyView.showEmpty. Page 1 clears the items and, if the list view has no footer yet, adds one and calls showFooter. A page shorter than 20 calls setNoMoreData and hideFooter. "more" mode ends with finishLoadMore. The wallet and product screens now use showRetry, addFooter with showLoadingFooter, removeFooter with showMoreFooter, finishLoading and finishRefresh. So this screen has to move to the same calls, and the request goes through loadShopInfo with the same URL, path and params.

A null list means the request failed, as the wallet screen's comment says. Showing a retry state fits that better than an empty message, and it matches the sibling screens. The inner null check in the short-page condition can never be true, because the outer branch already catches null. I keep the existing flow and only swap the calls. Other subclasses of PullDownActivity probably still need the same update. A test should check four things: a null response shows the retry view, page 1 adds the footer only once, a page under 20 items ends paging, and "more" and "refresh" each finish their own loading state.